In the claw-machine game screens, the WebRTC setup uses misleading names. The local SDP offer arrives through a hook that sounds like a coin-settings callback, and the two stream URLs sit in fields called user ID and nickname. Rename these so the signaling path reads as what it is, without changing any behaviour.

Today ZwwGameBaseActivity passes this::onCoinSettingChanged0 to GameRtcManager.bindRenderer, so that is the hook that receives the local SDP offer. ZwwGameActivity overrides it and calls presenter.onUserUpdated(coin, userNick, userId). GameInfoPresenter then posts the SDP to `ip` (which gets userNick) and sends `stream` (which gets userId) as "streamurl". Those fields hold the device's SDP URL and stream URL, taken from bean.streamUrl/getPSdpUrl and bean.serviceStreamUrl/getPStreamUrl. Anyone reading the code would think it deals with coins and user profiles. NmwGameBaseActivity has the same problem with onUploadToken, titleText and noticeText.

I'll rename in both base activities: fields to streamUrl and sdpUrl, the hook to onLocalSdp, and the presenter method to requestWebRtc. That puts the Zww and Nmw paths on the same names. The argument order has to be kept exactly, with sdpUrl as the request target and "api" value and streamUrl as "streamurl". Swapping them would quietly break the connection. The interface, the presenter, and every override have to change together. Probably it's worth grepping for any other subclasses that override the old hook names, since a stale override would compile fine but never be called. A test should check that the posted JSON keeps "api", "streamurl", an empty "clientip" and "sdp" mapped as before.